The save-draft button on the order screen, like the confirm and pay buttons elsewhere, uses a hard-coded 500 ms double-click guard. That value should come from one shared setting so every order and payment button behaves the same and can be tuned in one place.

Right now mBtnSaveDraft gets an OnClickEvent built with the literal 500. singleClick only runs the draft logic, starting with checkGoodsList(), when a click gets through the guard. The same literal is repeated on the generate-order button in the debt confirmation screen and on the pay buttons in the two payment activities. If anyone changes one of them, the buttons stop matching. The project already keeps shared values in the BeanConstance class in entity_bean, so I'll point every one of these buttons at BeanConstance.CLICK_DELAY_TIME_MIL instead of copying the number again.

In this file that means importing BeanConstance and passing the constant to the save-draft OnClickEvent. The constant should probably hold 500 so the debounce window stays the same. That is worth confirming where it is defined, along with the fact that it is an int like the old literal. I haven't checked whether other OnClickEvent calls in this file, such as the one on mBtnGenerateOrder, still use 500, so they need a look. A test should pin down that two taps on the draft button within the window trigger singleClick only once.